The options list view imports VisibilityHolder and VisibilityState under the local aliases SimpleItem and SimpleVisibility. Readers see names in the public API that don't exist anywhere else. updateOptions, items and setOptionChangedListener all show SimpleItem, so a caller has to chase the import line to learn what type is really expected. Other files use the same aliasing habit, for example LoginApiService calling VisibilityHolder "TaxiService". The view should use the real type names throughout, so its signatures read the same as everywhere else. Behaviour must not change.

Right now this view brings in VisibilityHolder as SimpleItem and VisibilityState as SimpleVisibility. Those aliases reach into several public members. The options backing list, updateOptions, the items property and the lambda overload of setOptionChangedListener all take or return SimpleItem. In renderOptions the disabled and redundant checks compare the resolved visibility against SimpleVisibility.DISABLED and SimpleVisibility.VISIBLE. The aliases carry no meaning of their own. They only hide which type is involved, and in a project where the same class gets a different nickname per file ("TaxiService" in LoginApiService), the names actively mislead.

The fix is to drop the `as` clauses and use VisibilityHolder and VisibilityState directly. An alias is purely a compile-time name, so the JVM signatures of updateOptions, items and setOptionChangedListener stay the same, and so does their behaviour. Kotlin callers that pass the real type need no change. Another option would be a shared typealias such as SimpleItem declared once. That would still be a second name for one concept, and the goal here is one name, so I'll skip it. I'll also leave the StyleableAttrs alias for R.styleable alone, since it is a different case and not part of this cleanup.

I need to watch for any other place in this file that still mentions SimpleItem or SimpleVisibility. Default arguments or extension calls would fail to compile once the aliases go, and the compiler will flag every one. The call to resolveSimpleVisibility keeps its name because it is a member on the holder, not part of the alias. The same cleanup is under way in the sibling files. LoginApiService drops TaxiService, the order panel coroutine drops CollectionSizes, and OrderSuspendTask drops several aliases such as HistoryStore and CachedTrip. Callers of this view, such as whatever code reads items or registers the lambda listener, probably refer to the real types already, but they still need a look in case they relied on an alias.

No runtime behaviour should move, so a successful compile is the main test. If a test for renderOptions exists, or one is added, it should pin the current rules. An option that resolves to DISABLED, or whose id is in the selection, is rendered disabled. An option resolving to VISIBLE is marked redundant. updateOptions skips the rebuild when the items and selection match and every option resolves to the same visibility as before.